PlaylistBridge is still wired to the old playlist-item serializer and to the old callback-handler type. The rest of the player now builds it with the playlist-item parser and hands it a WebPlayerApi as the listener. Until it takes those types, the page's playlist-item callback cannot resolve the page's pending promise.

Right now PlaylistBridge takes a PlaylistItemSerializer in its constructor and stores it in the `config` field. In onPlaylistItemCallbackInvoked it casts its PlaybackCallback listener to PlaylistCallbackHandler and calls resolvePromise2(null). PlaybackCallback declares no methods, so the cast is the only way the bridge reaches the promise. Callers now pass ParserProvider.playlistItemParser() and a WebPlayerApi. That means the old parameter type no longer fits, and the old cast would probably fail with a ClassCastException once the page calls back.

I am keeping the same shape: an empty marker interface and a downcast. I will swap the parameter and field to PlaylistItemParser and cast to WebPlayerApi instead. Giving PlaybackCallback a real method would remove the cast, but that touches every implementer, so I am not doing it here. The javadoc on the method and the comment on PlaybackCallback must name the new type too. A test should register the bridge with a WebPlayerApi and call onPlaylistItemCallbackInvoked through the registered JavaScript interface. It should then check that the WebView evaluates "resolvePromise()".